In the calculator tab that computes product amount, the banner is placed through the host's fragment manager instead of being owned by this tab. Also, after the tab resumes, the area field can still show an old highlight next to the reselected first field. The banner should belong to the tab, and only the first field should look selected after a resume.

Today onCreateView gets getFragmentManager() and replaces bannerContainer with a new BannerRotatorFragment. That container lives inside this fragment's own view. A nested fragment like that belongs under getChildFragmentManager(), so its lifecycle follows the tab and it is not treated as a sibling in the host's back stack. The other calculator tabs, notes and information screens get the same switch. In onResume I call calculate(), then color llIloscProduktu red and set selectedVariable. llObszar keeps whatever background it had, so if it was selected before, two fields look selected.

The fix is to reset llObszar to calc_variable_background_normal on resume, before highlighting the first field. I reapply the variable paddings afterwards, because setting a background resource can reset padding. I probably don't need to rebuild the selection logic, only clear the stale state. A test should pause the tab with llObszar selected, resume it, and check that llObszar has the normal background and padding while llIloscProduktu is red and selected. It should also check that recreating the view leaves one banner in the child manager.